The colouring screen's palette code uses names that say the wrong thing. The palette adapter keeps its hex colour strings in a field called "colrimgastlist", and its constructor parameter is "arrayImageId", as if they held image ids. The editor, custom view and tests carry similar leftovers. Rename these so each name says what the value holds. Palette rendering, item count and fill behaviour must stay exactly as they are.

The adapter stores a list of hex colour strings in `colrimgastlist`, and its constructor takes that list as `arrayImageId`. `onBindViewHolder` passes each entry to `Color.parseColor` to tint the swatch bitmap, and `getItemCount` returns the list's size. Nothing in the adapter treats those strings as images, so the names mislead anyone who reads them. On the editor side the same list is `colrlstimg`, which is filled from `R.array.totalcolorarray`. I'll name it `colrpalettelst` in both places and call the constructor parameter `palettecolors`.

This is a pure rename. No logic changes, and in particular I'm keeping the `Arrays.asList` fixed-size list and the static `colrallstrnglist` handling as they are. The same pass cleans up other unclear names. The custom view's `colrpntobj1` becomes `colrfillpntobj`, and `TheTask` becomes `FillTask`. `colrerserimgvw` becomes `colrdrwmodimg`, and `adrando` becomes `adRequest1`. Every reference has to move with its field: the editor's paint setup, the fill code in the view, and the assertions in `colr_editortest` that read the paint colour. The editor comments that name the old list also need updating. Other uses of these names, such as the image view lookups, still need a look. The existing tests should keep passing unchanged apart from the renamed field. They pin down that a swatch shows the tint from `parseColor` and that a tap sets the fill paint colour.